The key-token restore test holds each printed sheet in front of the camera scaled to fit the frame, so the page touches the frame's edges along one side. Nobody holds a sheet that way: a person leaves room around the page and moves it nearer or farther until the phone reacts. The restore scenario should hold sheets 5, 2 and 4 more like a person does, with a white margin around each page, and try a few distances if nothing changes on screen. That way the test covers realistic framing rather than an ideal, edge-to-edge shot.

Today `hold` finds the single `QrCamera`, makes sure a preview surface exists, and feeds `frame(picture)` into `Lens.showing`'s preview callback. It then idles the "qr-decode" looper and the stage. `frame` scales the picture by the smaller of the width and height ratios, so the picture always fills one whole dimension of the `Lens.WIDTH` by `Lens.HEIGHT` frame, with white only on the other axis. That is the whole reason the restore flow runs against an unrealistically tight shot.

I want a fill fraction. `frame` and `hold` each take a `fill: Float` that multiplies the fitting scale, defaulting to 1f so every other caller keeps its current framing unchanged. The centring arithmetic already uses `(width - fit.width) / 2`, so a smaller picture simply gets white on all sides. I'm not changing the fit rule itself or adding padding to the bitmap, because scaling the fit is the smallest change to the existing helper.

A single fixed margin may not be what a real decoder gets on the first try. So I add a small helper, `sheet`, that snapshots `stage.texts(activity)` and then holds the page at 0.9, 0.8 and 0.7 fill in turn. It stops as soon as the screen text differs from the snapshot, which mirrors a person moving the page until the phone responds. Stopping on the first change matters: once a sheet is accepted, offering the same sheet again could probably be read as a repeat and disturb the flow. If none of the distances changes the screen, `sheet` returns quietly. The following `until(put, "Secret key")` then fails, which is the failure signal I want, so `sheet` needs no assertion of its own. Only the restore scenario switches from `hold` to `sheet`. Other tests that call `hold` directly keep their current behaviour.

What the test should pin down is that restoring from sheets 5, 2 and 4 still reaches "Secret key". It should also still show the grouped fingerprint and the owner's address when the sheets are framed with a margin. If the decoder only copes with edge-to-edge frames, this scenario should now break rather than pass.